Several dashboard behaviours are wrong. After a clip is picked by hand in select mode, "Deselect all" does not reliably clear the selection. Cancelling select mode should leave the grid items not selectable, but they stay in the "unselected" state. With a day filter applied, switching to a camera mode that has no matching clips, or whose folder is empty or missing, should show an empty grid, and switching back should show the filtered clips again. The tests should cover all of these cases.

Today the `deselect_all_button` handler calls `toggleSelectAll()`, which flips between select-all and deselect-all instead of simply clearing. After a selection by hand, the toggle's idea of the current state can be wrong, so the result depends on history. I will route the button to `deselectAllVideos()` and have that method set `selectAllEnabled` to false, so a later Select all starts from a known state. `deselectAllVideos()` also always sets every grid item to state 1. That is right in select mode but wrong after cancelling, where the items should be 0. I will use `slectModeOn ? 1 : 0`. The cancel path probably reaches this method, and the existing cancel test will need its expected state changed from 1 to 0.

For the mode switch, `videoMediaFile.list()` can return null, and `Arrays.sort` would then fail. I will fall back to an empty array. Separately, when no file matches, `fileListString` is empty and `split("@@")` gives one empty entry rather than none. That phantom clip would then reach thumbnail lookup, so I will return an empty array in that case. While I am in the thumbnail code, I will close the `FileInputStream` with try-with-resources and catch `IOException`.

The tests should check that Deselect all after a hand-picked clip gives "0 selected" with item 0 back at state 1. They should check that the select-all and deselect-all round trip still gives "3 selected". Finally, after applying a day filter, switching to selfie mode should show nothing, and returning to rear cam should keep the filter and show B then A again.